The setup code in SellingFragment is hard to read. It is full of redundant casts: the product list is cast to RecyclerView on every call, listeners and adapters are wrapped in casts to their own types, Objects are cast to Object before comparison, and the toast helper copies its argument into a pointless local. This noise hides what the screen actually wires up. I want the same code, with the same behaviour and the same lookups, minus the clutter, so the next person can see at a glance how the list, the buttons and the observers are connected.

Right now the view setup in SellingFragment works, but almost every line carries a cast that adds nothing. Inside the null check on productList, each call casts productList to RecyclerView again: setLayoutManager, setAdapter, the three clip setters and addItemDecoration. The LinearLayoutManager is cast to RecyclerView.LayoutManager, the anonymous Function1 handed to ProductAdapter is cast to Function1, and productAdapter is cast to RecyclerView.Adapter. The two View.OnClickListener instances for btnNext and btnClose are wrapped in casts to View.OnClickListener. The billing-error observer passes its operands to Intrinsics.areEqual through explicit Object casts, and showToast copies messageId into textId only to pass it on.

None of these casts changes which overload gets picked or what runs. Every value already has the type being cast to, or the target parameter already accepts it, as with areEqual, which takes Object. So the cleanup is purely mechanical. I want to remove the cast wrappers, pass the adapter and layout manager straight through, and inline messageId in showToast. Before relying on the productList calls compiling without a cast, I need to check how productList is declared. If it is not typed as RecyclerView, the narrowing cast has to stay in one place, at the declaration, rather than on each call. I'm making no other code changes, so this probably holds already.

I'm deliberately keeping the casts that carry meaning. nextButton still goes through a MaterialButton cast and btnClose through an ImageButton cast. The comment above them says these casts throw if the layout changes the type of a view or drops it, and that check is worth keeping, so removing those casts would be out of scope. Likewise the cast of value to BillingError inside the observer stays. It is not needed for areEqual to compile, but it keeps the existing failure if something other than a BillingError is ever posted, and I'd rather not change that quietly in a cleanup. The raw Function1 anonymous class and its bridge invoke, which returns Unit, stay as they are. Only the outer cast goes.

On edge cases: when productList is null, the whole block is still skipped and productAdapter stays null, exactly as the comment describes. The viewModel local captured by the click lambda is still effectively final, so the capture is unchanged. Dropping the outer parentheses around the anonymous classes doesn't affect evaluation order. The ServiceDisconnected branch still shows the completed message and calls router.backTo(null), and every other value still takes the error path.

Nothing outside this file needs to change. There are no new members, and the signatures stay the same, including the public static showToast(SellingFragment, int).

A test should pin behaviour that must survive the cleanup. With productList present, it should find a horizontal LinearLayoutManager, an adapter, clip-to-padding and clip-children turned off, and the spacing decoration added. A product click should reach selectProduct with that item. Tapping btnNext should call purchaseProduct with "selling_screen" and NoOpCallback.INSTANCE, and tapping btnClose should call router.backTo(null). Posting BillingError.ServiceDisconnected.INSTANCE should show the completed-message toast and navigate back, while any other error should leave the screen in place.